The online music list fragment has two problems. First, if the music store request fails or has not answered yet, the adapter is never created, and then pausing, hiding or destroying the fragment crashes with a null pointer. Second, a quick series of load-more gestures can send the same page request several times before the first answer comes back. That can add the same page to the list twice and waste network calls. Leaving, hiding or closing the screen should never crash. Each page should be requested only once at a time, and a page that fails should still be retried later.

Right now the fragment sets `adapter` only when the store response succeeds. Still, `onDestroy` calls `adapter.relasePlayer()`, `onPause` calls `adapter.stopMp3()`, and `onHiddenChanged` calls `adapter.stopMp3()` when hidden, all without a check. The comment even says they assume it is non-null. On a failed or slow first load, any of those lifecycle calls throws. Guarding each call with `adapter != null` is the simplest fix. When there is no adapter there is no preview player to stop or release, so skipping the call loses nothing. I don't want to create an empty adapter early instead. That would change how the list is built, and the success path would have to reconcile it.

The duplicate requests come from the load-more listener. It checks only `pageIndex < totalPages` and calls `loadMusicByGroup` right away. Then it calls `finishLoadMore(true)` at once, so the refresh layout is ready to fire again before the page arrives. `pageIndex` moves forward only on a successful response, which means every gesture in between requests the same index. I'll add a plain `loadingPage` flag. It is set just before each request, both in the initial load and in load-more, and cleared as the first thing in the `musicByGroupLiveData` observer, whatever the response. Clearing it on failure as well as success keeps the existing retry-on-failure behaviour: the next gesture asks for the same index again. I'll leave `finishLoadMore(true)` where it is, so a gesture made while a request is pending just ends the animation and sends nothing. `pageIndex` is volatile, but the listener and the observer probably both run on the main thread, so a non-volatile boolean should be enough. That is worth confirming.

One edge case: if the LiveData never delivers, for example because the view model drops the result, the flag stays set and load-more is dead for the rest of the fragment's life. That is worth checking in the view model. The observer is registered with `this` as owner, so a response that arrives while the fragment is stopped should still be delivered later and clear the flag.

Tests should cover several things. Pause, hide and destroy with no adapter must not throw. Two load-more triggers before a response must produce a single `loadMusicByGroup` call. After a failed response, the next load-more must request the same `pageIndex` again.